The composable wrapper lambdas compute their recomposition flags through a local BitPacking.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags instead, so that the flags handed to callees like ActionSheetNavManager.Content and PlayerContent.Content match exactly what the runtime expects.

Right now SwitchContentLambda's invoke handles two cases. Case 0 calls ActionSheetNavManager.Content and the default case calls PlayerContent.Content. Both derive $changed by passing 1 to BitPacking.updateChangedFlags and then forward it with this.modifier and the composer. Other wrappers call the same helper with captured bits or'd with 1: SliderCallWrapper uses $insetEnd | 1, BrightnessSliderCallWrapper and PanelAnimationWrapper use $changed | 1, and FlaggedContentLambda uses changedFlags | 1. The changed-flag encoding belongs to the runtime, so keeping a separate copy risks drift whenever that encoding changes.

I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with a fully qualified name at each site. That removes the dependency on BitPacking without needing new imports. Whether BitPacking is still used elsewhere, or can be deleted, still needs a look across the files not yet touched. The arguments stay as they are, including the | 1 that forces recomposition. A test should check that the flags passed to each callee match the runtime's result for inputs such as 1, and 4 becoming 5.